The view lookups across the app's screens and custom views still cast the result of findViewById explicitly, for example (EditText) findViewById(...) or (Button) view.findViewById(...). This applies to the login screen, the store and task activities, the headers, the store group view and the camera fragment. These casts add nothing now that findViewById is generic, and the IDE and lint flag every one as a redundant cast, which hides more useful warnings. We want the lookups written without the redundant casts. Behaviour must not change, and the code should read consistently everywhere.

Right now LoginActivity gets every widget it needs in onCreate with an explicit cast. That covers the version TextView appvertxt, the username and password EditTexts, the login, preview, clear-data, upload and update Buttons, the clientspin Spinner and the ProcessLogView mProcessLogView. The login method and the onDateSet callback in the date listener look up the username and password fields again with the same cast pattern. Each of those calls assigns to a variable or field whose declared type already matches the cast.

The reason for the cleanup is that findViewById returns a generic T extending View. The compiler infers T from the assignment target, so writing (EditText) in front of the call only repeats what the declaration already states. Lint reports these as redundant casts. Across the whole codebase there are dozens of them, and they bury real warnings. Dropping them removes the noise and leaves behaviour alone: the checked cast still happens, implicitly, at the generic return.

I could turn the lint check off instead. I could also move to view binding, which is the direction the codebase might take someday. Suppressing the check would keep the dead syntax in place and hide future real cases too. View binding would mean changing build configuration and rewriting every access site, and that is far more risk than a cleanup should carry. The smallest correct step is to keep each findViewById call and delete the cast. Some lines already do it this way, such as the cambrand and camdesc lookups in CameraFragment, so the result matches the existing style.

The edge cases depend on inference. Removing a cast is only safe when the call result lands directly in a typed target. If a call is chained, like findViewById(...).setText(...), there is nothing to infer from, so T becomes View and the code would stop compiling. Every site here assigns to a declared local or field, so inference works. That includes the reassignment editText = findViewById(...) to the already-typed local editText, and the field assignments for clientspin and mProcessLogView. The alertDialog.findViewById(android.R.id.message) call in StoreActivity is also assigned to a typed TextView, which should be fine because the generic findViewById exists on the dialog types too. I still need to confirm which AlertDialog class that file imports. The runtime ClassCastException behaviour does not change; if a layout id pointed at the wrong widget type it would fail at the same place as before.

The same mechanical change has to reach every other class that uses the pattern. That means StoreActivity, TaskActivity, TaskHeader, TaskTabHeader, TaskTabServiceSection, StoreHeader, StoreGroupView and CameraFragment, and probably more files I should find with a project-wide search. Explicit imports such as Button or Spinner are still needed because the declarations use them. Any import used only inside a cast, like PreviewView or FrameLayout in some files, needs checking to see whether it becomes unused. Since the minimum SDK and compile SDK already allow generic findViewById, no build changes should be required.

Nothing new needs a unit test. The guarantee is that the project compiles and lint no longer reports redundant casts at these sites. A quick run through the login screen confirms the rest. The version label should still show "v" followed by verCode. The last login name should still fill the username field. All five buttons should respond. The client spinner should still select the stored team. The store and task screens should still inflate their headers and process log views without errors.